The pre-2023 award screen no longer lines up with the code around it. Its activity still refers to the old toolbar binding and back-button setup call, the old fragment-argument builder, the fragment's old loaded-state accessor, and the old event intent factory contract. Together with the fragment's stale view-model, model and scroll references, this keeps the screen from building against the current shared APIs. The screen should build again and behave as before: close button and award title in the toolbar, the requested year selected, and awards reloaded on resume when they have not loaded yet.

Right now AwardBefore2023Activity reads its toolbar through binding.toolbarWrapper and configures it with setupBackButton(CLOSE_BUTTON) and setTitle. After setContentView it passes the year to the layout-created fragment through AwardBefore2023Fragment.newBundle. In onResume it calls refreshAwards when fragment.isLoaded() is false. Its nested IntentFactory2 implements EventIntentFactory, and openEvent builds an intent carrying EXTRA_KEY_YEAR. Each of these names now differs from what the surrounding code and the fragment expose, so the activity has to follow them.

The fragment is moving in the same step. It tracks loading through a screenVisible property, set to true once the list arrives and tabs exist and set to false in refreshAwards before the request. It also builds its arguments through createArgs. So the activity's onResume check becomes !fragment.screenVisible, and the arguments call becomes createArgs(year). Semantically this is still "not loaded yet", but the name reads more like visibility, and it is unclear why. I want to check that nothing else writes screenVisible with a visibility meaning, because that would break the reload-on-resume rule. On the toolbar side, the binding field becomes toolbar and the back-button call becomes setBackButton, which is probably how the layout id and CustomToolbarWrapper's method are now named. Both the toolbar getter and the onCreate block need updating.

For the intent factory I rename the class to IntentFactory and implement EventIntentFactory2. The openEvent signature (context, year) stays the same. I still need to look at the Hilt bindings and callers that reference AwardBefore2023Activity.IntentFactory2 or inject EventIntentFactory, since they would probably break or bind the wrong interface. I am following the renames rather than adding adapters or keeping the old names as aliases. Aliases would leave two sets of names for the same things, while the rest of the module has already moved.

A test should check that openEvent puts the given year under EXTRA_KEY_YEAR and targets this activity. It should also check that the fragment selects the matching year tab, falling back to the first tab when the year is missing. Finally, it should check that resuming triggers refreshAwards only while screenVisible is false, and that this flag stays false until the list arrives.